When an image is handed to the edit/preview screen, its bytes can be garbage-collected before the screen loads them, so the screen sometimes finds nothing to show. A failed crop also still opens the profile screen. The image should reliably load, and the profile should open only when cropping actually succeeds.

Right now setPendingImage stores the bytes only behind a WeakReference. Once the caller drops its own reference, the GC may clear it, and loadImage then sees null. The existing comment even describes this as intended, but if the caller hands the bytes off and forgets them, the image can vanish before the activity starts. I'll keep the weak field so the code that reads it need not change. I'll add a static strong reference, pendingImageBytesHold, which setPendingImage assigns on every call. Passing null clears both, and a new image replaces the old one, so at most one buffer is retained at a time. I'll update the comment to match.

The crop listener currently calls openProfileWithImage whatever the result is, even when cropping fails and the file at filePath may not have been written. I'll guard that call with result.isSuccessful(). A test should check that the bytes survive a forced GC after the caller drops them, and that a failed crop does not open the profile.